Our SharedPreferences editor wrapper has two problems. First, when code removes a key or clears the file and then puts the currently stored value back in the same edit, the put is dropped as "unchanged", so the key ends up deleted instead of kept. Second, apply does not behave like the platform apply. A read made right after apply can still return the old value until a background task runs. I want remove or clear followed by a put in one edit to keep the put. I also want apply's changes to be visible immediately, with the write still off the calling thread.

Today each put method in EditorImpl skips the write when the stored value already matches. The check is whether mPreferences contains the key and holds an equal value. That check reads the file's current state at call time and ignores what this editor has already queued. The comments note one effect: putting the stored value back does not cancel an earlier queued put. The more harmful case is a queued remove or clear. After remove(key), a put of the same value the file still holds looks unchanged, so nothing reaches the delegate. The remove then goes through and the key is lost. Clear is worse, because the platform applies clear before every put in the same edit, whatever the call order. So a put skipped after clear wipes any key whose value was "unchanged".

My fix is to have the editor track what it has queued for removal. That means a flag for clear and a set of keys passed to remove. Every put checks these first and always forwards when a removal is pending. I considered mirroring every queued value in a local map and comparing against that instead. It would also fix the "putting the stored value back" quirk. But it means modelling the platform's ordering rules, especially clear-before-puts. A removal-only record is small and fixes the data loss.

The remove method only queues work when the key exists, and I add the key to the set only in that branch. A remove of an absent key needs no tracking, because a later put of that key is already forwarded by the contains check. Both the flag and the set must be reset in commit and apply, next to where mEditor is set to null, so the next batch starts clean. There is probably also a putStringSet between the hunks I am editing. It still needs a look so that it gets the same pending-removal check.

The second problem is apply. It currently hands the delegate editor to a private AsyncTask, CommitAsyncTask, which calls commit in doInBackground. Until that task runs, memory holds the old values, so a get right after apply is stale. The platform contract is that apply updates memory at once and persists later. How quickly the task runs also depends on the AsyncTask executor. I will call editor.apply() directly and delete CommitAsyncTask and the AsyncTask import. The early return when nothing is pending stays as it is. I will also update the class doc and the apply comment so they no longer describe a background commit.

One side effect is that apply's writes now go through the platform's pending-write handling instead of a task we own. That is the behaviour callers most likely already expect. Commit keeps its existing path and return semantics, including returning true when nothing is pending.

Tests should pin down several things. Removing a stored key and then putting its current value in the same edit leaves the key present with that value. After clear, putting the existing value of a key keeps that key while other keys are cleared. A put whose value matches the stored one, with no removal queued, is still skipped. The removal state does not carry into the next edit: after commit, a matching put is skipped again. A value written with apply can be read back immediately. Apply with nothing queued writes nothing. These should run for each put type.